The continuation classes that hold suspend-function state in the flow and fluid code extend `gg.c_2` and take an `eg.d_2` completion. These are opaque types that readers cannot map to anything meaningful. The classes should build on the standard Kotlin coroutine base types, so the code is readable and works with ordinary coroutine tooling.

EnthalpyStepContinuation holds the state of evaluateAtTemperature across suspension: stage, reference, temperature, label and a reference to its FluidSolver. Its superclass is `gg.c_2`, and its constructor takes an `eg.d_2` that it passes straight to `super`. The shape, a single completion argument forwarded to the parent plus a `label` field, is exactly that of `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`. It is unclear why it is named this way. Using the real types makes the intent obvious, and callers can pass any Continuation.

I can't fix this one class alone. The sibling continuations in app.flow, fluid and app.screens follow the same pattern, and their callers create them with completions typed `eg.d_2`. Those call sites probably need the same retyping; I still have to check them. The fields and the `source` assignment stay as they are. A test should confirm that a suspend call through FluidSolver still suspends and resumes with the correct label and result.